The profile editor leaks changes into profiles the user never saved. If the user types into a field and presses Cancel, the edit still shows on the loaded profile. Saving the active profile also writes in the default roads that the config adds at run time. And "+ Create new profile" accepts the name of a profile that already exists, which risks overwriting it. Only what the user chose to keep should be saved, existing profiles must stay intact, and tests should guard all three cases.

In ScreensTest, exampleProfileIsReadOnly cycles the profile chooser up to 10 times until it shows "example_profile", then asserts the label. The new test needs the same step twice for "street", so I am moving that loop and its assertion into a small helper, choose(profile). The read-only test then reads more clearly.

The causes lie elsewhere. Config assigns the structures profile's lists by reference, so its addAll and remove calls change the profile itself. That is probably how default road parts such as the_lost_city:city_road0 end up in the saved file. ProfileConfigScreen fills its map with the caller's own profile objects, so an edit followed by Cancel still reaches ProfilesManager. onDone also has no check on a new profile's name. I am fixing this with copies rather than by undoing edits on Cancel, because every path that would need undoing then goes away at once.

The tests should cover the behaviour the user sees. The first sets BuildingsProfileName to "street", types an author, presses Cancel, and asserts that the author of the managed "street" profile is still null. It then opens the street profile again, presses Done, and asserts that street.json does not contain the default road. The read-only test goes on to create a profile named "example_profile" and press Done. It expects to stay on ProfileConfigScreen with example_profile.json unchanged. The author check assumes that the street fixture has no author, which I should confirm.